Several layout and data-loading paths hand an empty map to the layout APIs and to flows through an unclear static field, `l91.g`, which in one place has to be cast to `Map`. The same "no alignment lines" or "no categories" intent should be stated plainly wherever it occurs, so readers need not chase what that field holds.

In `UiContentLambda`, the measure branch builds a placement lambda that places the child at 0,0. It then returns `scope.layout(width, height, (Map) l91.g, placement)`. The raw cast to `java.util.Map` is only there because `l91.g` has an unclear type. The value is probably meant to be an empty map of alignment lines. I want to replace it with `MapsKt.emptyMap()`. That states the intent directly and drops the cast. It also removes the dependency on `l91` along with the `java.util.Map` import, which I swap for `kotlin.collections.MapsKt`. Keeping `l91.g` and only improving the cast would leave the reader guessing what the field is.

The same field appears in other places. `VerticalScrollLayoutModifier` and `SizeConstraintModifier` pass it to `scope.H`, and `LoadCategoriesJob` builds a `ConstantFlow` from it when `accountId` is null. Each of these should use an explicit empty map in the same way. Other uses of `l91.g` probably exist and still need a look. A test should check that the content and modifiers measure to the child's size, except that `VerticalScrollLayoutModifier` caps the height at the constraints, that the child is placed at the origin, and that no alignment lines are reported. It should also check that a null account yields an empty category map.